The course item view model has renamed its observable fields: cover is now actionText, coverImage is now coverImg, selected is now checked, title is now courseName, and onItemClick is now clickCommand. studyHours keeps its name. The item binding class still reads the old names, so it no longer matches the model and the item cannot bind. I want the binding to read the new fields and keep behaving as it does now. The same text views, image view, checked state and click handler should be filled. Observers should keep firing on field changes, and a null model should still bind empty values.

The binding class for the course item has fixed read blocks keyed on dirty-flag masks. Under 0x61 it reads the cover field and registers it in observer slot 0. Under 0x62 it reads coverImage into slot 1. Under 0x64 it reads selected into slot 2 and unboxes it with safeUnbox. Under 0x60, which covers only a new view model or a full rebind, it reads onItemClick. Under 0x70 it reads title into slot 4. Each block guards on a null view model and a null field before calling get(). Between those two checks it calls updateRegistration with that slot, so a missing field drops the old listener.

The cause is simple. The view model's fields have new names: actionText, coverImg, checked, courseName and clickCommand. Every direct field read in this class now points at a member that no longer exists. That has to follow the model. The related item bindings in the project are being moved to the same vocabulary, with courseName and clickCommand among the shared names. So I am only changing the source of each read, not what the class does with the value.

I keep the local variable names as they are: viewModelCover, viewModelCoverImage, viewModelSelected, viewModelItemClick and viewModelTitleText. I could rename them to match the new fields, but they feed the setter calls further down. Renaming them all would touch every use site for no change in behaviour and make mismatched wiring easier to introduce. Only the field reads and the comments that name fields need to change. The class comment on the observer slots needs new names too. It should say slots 0 to 4 follow actionText, coverImg, checked, studyHours and courseName, while 0x20 still marks a new view model and 0x40 a full rebind. The comments on loadImage and the text targets should say the same: subtitleText takes actionText and statusText takes courseName.

Slot order matters here. onFieldChange dispatches by slot index, and the dirty bits 0x1 to 0x10 are tied to those indices. So each renamed field must stay in the slot its predecessor held. actionText goes in 0, coverImg in 1, checked in 2 and courseName in 4, with studyHours staying in 3. The masks 0x61, 0x62, 0x64, 0x68, 0x70 and 0x60 stay the same. The loadImage call keeps its fixed arguments of null, false, 10 and 0. The image view member is still this.coverImage, which is a view reference and not a model field, so it must not be renamed with the field.

The null handling stays the same. With no view model, null is still registered in each slot, and the string values stay null. loadImage still gets a null URL, and checked still stays false because the safeUnbox call is skipped. clickCommand is still not observable, so it is re-read only under 0x60. Other places that use these names still need a look: the item layout expressions and the binding's generated base class field accessors. Anything else that builds or reads this view model by the old names would also break, and it probably changes alongside this.

A test should bind a view model with values in all five renamed fields plus studyHours. It should check that the course name lands in statusText, actionText in subtitleText and studyHours in dateText. It should check that the cover URL reaches the image view, the checked state reaches the group, and a click calls clickCommand. It should then change each observable field after binding and confirm the matching view updates, which shows the slot registration is still right. Finally it should bind a null view model and confirm text is cleared and checked reads false.